The use-case factories, starting with GetAllPremiumLeagueConfigurationsUseCase_Factory, implement an interface called yo.c_2. That name is unclear and says nothing about its role. They should declare themselves as Dagger factories, so readers and tooling see what they are and the wiring reads as ordinary dependency injection.

GetAllPremiumLeagueConfigurationsUseCase_Factory implements c_2<GetAllPremiumLeagueConfigurationsUseCase>, imported from yo. Its only field is a Provider<RenvoTiaRepository>, and the class comment says that repository is what the use case receives. The factory already behaves like a Dagger factory. Only its supertype name is unclear. I will switch the import to dagger.internal.Factory and implement Factory<GetAllPremiumLeagueConfigurationsUseCase>. The provider field, constructor and get() stay as they are. I am not adding an alias or wrapper around c_2, because that would keep the unclear name alive. I also need to confirm that c_2 has the same contract as Factory, probably just get(), so that existing callers still compile.

The same swap has to happen in every sibling factory: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and the rest. A mixed set of supertypes would break whichever code holds them as one type. Some factories import same-named repositories from different packages: RenviTecRepository from ellelio and bestprofitable, and LeagueRepository from app.league5 and app.league4. Those imports must stay exactly as they are. Compiling is the main check. A test should confirm that each factory is a Factory and that get() builds its use case from the provided repository.